Many fields in the game renderer and controller are named for things they do not hold, which makes the race code hard to follow and easy to break. The kilometres driven are called elapsedTime, the run's score is missCount, coins earned in a run are bonusCount, frames at top speed are overtakeCount, the current scenery row is stateByte, and the count of wrapped road segments is crashTimer. Tyre offsets, HUD images and the touch flag are misnamed in the same way. Every field should be named for what it holds, with no change to gameplay or to saved progress.

The controller reads and writes a set of renderer fields whose names do not describe their values. In the per-frame update, game.elapsedTime grows by bike.speed / 2160f, and the comment ties this to speed times 100 km/h at 60 frames a second, so the value is distance in kilometres. The HUD draws it with a "km" suffix. game.missCount is set from that distance times 1000 plus passCount times 10, is submitted through submitScore, and feeds bestScore, so it is the score. game.bonusCount collects cars passed and mission coins and is added to totalCash at game over, so it is the coins for the current run. game.overtakeCount goes up once per frame while bike.speed >= topSpeed, so it counts frames at top speed. In scrollRoad, game.crashTimer goes up each time a segment wraps. Once it reaches SEGMENTS_PER_SCENERY, game.stateByte moves to the next row of roadSegments, and rows 4 and above show the tunnel wall. Those two are a wrapped-segment count and a scenery index.

The plan is a pure rename: elapsedTime to distance, missCount to score, bonusCount to runCoins, overtakeCount to topSpeedFrames, crashTimer to wrappedSegments, and stateByte to scenery. The tyre offset arrays also get fixed. heightOffsets is added to forwardPos for tyreMeshes[0][0] and holds positive values, so it becomes frontTyreOffsets. brakeOffsets holds negative values for tyreMeshes[0][1], so it becomes rearTyreOffsets. The controller's state field is documented as 1 while a finger is down, so it becomes touchState. The HUD overlay field becomes hudOverlay, since the controller draws it every frame and the overlay class draws the distance, score and coin text. The remaining image fields are straightened out as well: meeterImage becomes meterImage, kantaImage becomes needleImage (it is rotated by speed), and bigTransTexture and missionTextTexture become ...Image to match their siblings. floorPlane becomes pointLight, because its type sits beside the light field.

I considered adding comments to the existing names instead, but each field is used in several files, and a comment at the declaration does not help at a call site like game.crashTimer++. Renaming is the only fix that carries the meaning to every use. The types and initial values stay as they are, and so does every arithmetic step, so behaviour does not change.

The main risk is persistence. The save and load code keys values by strings such as "mScore", "mDistance", "mSceneryCnt" and "mScenery". Those strings must stay exactly the same, and only the field references around them change, or existing players would lose progress. scenery is a byte loaded from an int preference, and the narrowing cast stays in place. The only change is that the default passed to getInt no longer needs an explicit cast. I also have to update every other reference to these fields: the renderer's setup resets controller.state, and the overlay loads the two ...Texture images and draws the renamed counters. Other files probably touch some of these fields too, so I'll search the whole project for each old name before finishing.

Java will report any missed reference as a compile error, because these are fields and nothing reaches them by reflection as far as I can tell. That makes the rename mechanically checkable. I still need to confirm that no string-based lookup uses the old names.

A test should pin down the behaviour the rename must keep. After a number of frames at a fixed speed, distance should grow by speed / 2160 per frame, and score should equal (int)(distance * 1000) + passCount * 10. The scenery index should advance once wrappedSegments reaches SEGMENTS_PER_SCENERY. A save and load cycle should restore every renamed field from the unchanged preference keys.